The fourth number of a Track record is the creature-strength value, but everywhere it goes it is called `x`. Sequence's `addItem` parameter and index accessor use that name, as do Track's field, Stage.spawn and the Creature constructor, where it is `trackX`. The level-file doc comment also calls it `x`. Readers naturally take it for a coordinate, especially next to the spawner's real `x`/`y` in the spawn calls. The value should be named for what it means, strength, throughout, so the level format and hit-point scaling read correctly. Game behaviour must not change.

Right now Sequence.addItem takes (phase, score, timer, x, y) and builds a Track from them. getItemX(index) returns that Track's `x`. In the spawning loop, every `stage.spawn` call passes `track.x` as the fifth argument. That covers the two-object spawns for types 4, 5 and 6, the single spawn for type 3, and the four corner branches for type 1. Stage.spawn names that parameter `trackX` and hands it straight to Creature. There it feeds maxHp as ((team*trackX)<<1)/10 times the CreatureStats value, divided by 2000. So the number is a hit-point multiplier and has nothing to do with position. Track's own doc comment already says "the strength of its creatures (x)", so the meaning is known but the name hides it.

The confusion is worst at the call sites. `stage.spawn( spawner.x, spawner.y, 7, stage.team, track.x, spawner.dirX, ...)` reads like a position mix-up between the spawner and the track. Someone tuning difficulty or fixing a spawn bug could easily "correct" it to a coordinate. The fix I want is a pure rename along the whole path. Track.x becomes `strength`, Sequence.addItem's parameter and getItemX become `strength` and getItemStrength, and Stage.spawn's and Creature's `trackX` become `strength`. The comments that mention x or trackX move to the new word too: Stage's javadoc, Track's class comment and the level-format comment in HG.

I considered leaving the field as `x` and only adding comments. But the comment already exists on Track and did not stop the call sites from reading wrongly. Renaming the field forces every use to say what it means. Another option is to keep getItemX as a deprecated alias. It is a public method on a final class, so I still need to search the project for callers of getItemX. If any exist, I update them rather than keep two names. The same search applies to any other `.x` reads on a Track, for example `sequence.items.elementAt(level)` in HG's portal handling, which calls spawn with `track.x`. That one has to become `track.strength` in the same change, or the build breaks. A field rename is a compile-time change, so the compiler will list anything I miss.

The `y` field stays as it is. What it represents is not obvious from these lines, and guessing a name would be worse than leaving it. The level file format itself does not change. Only the description of the record changes: the fourth number after the 2 tag is documented as strength instead of x. Existing level files parse identically because the order of values is unchanged.

There are no real edge cases in behaviour, because no expression changes, only names. The integer-division note in Creature still holds: small team*strength products can drop maxHp to zero. The rename neither fixes nor worsens that. Argument order in every spawn call stays the same, which is the main thing to check by eye. The value stays in the fifth slot, and dirX, dirY, offsets, speedScale and the counted flag follow as before.

For a test, I want to pin down that a Track built with a given strength value yields a Creature whose maxHp matches the formula. The inputs of the worked example in Creature's comment are a good fixture: team 3, strength 4, table value 500 should give maxHp 0. A second check should cover getItemStrength, confirming it returns the value passed to addItem for the matching index. Together these catch any argument that slid into the wrong slot during the rename.